When a sport music track that is not yet cached is requested several times, for example by quick replays or several views asking for it at once, each request starts its own download of the same file. The track should download once, with later requests streaming from the URL until it is on disk.

Today getProxyUrl in ProxyVideoCacheManager checks whether the md5-named file exists. If it does not, it starts a new Thread that writes to a ".part" file and then renames it, and it returns the remote url. Nothing records that a download is already running, so every call made before the rename finishes starts another thread. Those threads all write the same ".part" path at the same time, which wastes bandwidth and probably risks a corrupted or half-written file being renamed into place.

I'll keep a synchronized set of file names that are in flight. The add result does the check and the claim in one step, which avoids a race between a separate contains and add. If add returns false, the call just returns the url. The background thread removes the name in a finally block, so a failed download can be retried later and the name is never left stuck. A test should call getProxyUrl several times at once for one uncached url and check that only one download runs. It should also check that after a failure, a later call starts a new download.